In the tracking detail contact list, two problems show up. First, tapping the call button for a courier or partner agent with no phone number opens the dialer with the literal text "null" instead of an empty number. Second, the spacing under the actions row drifts when rows are recycled: a row that has been bound once shows a different bottom margin from a freshly inflated one. Both should behave the same every time.

The click listeners on buttonCancel and buttonConfirm build a "tel:" URI by string interpolation from ourCourier?.phone and partnerAgent?.phone. When the courier or agent is null, or has no phone, the interpolated value is null, so the URI becomes "tel:null" and the dialer shows that text. Appending orEmpty() gives "tel:" in that case, which opens the dialer with no number. I keep adapterPosition being read at click time, because a recycled holder must dial the number of the row it currently shows. I update the comment, since it currently describes the "null" behaviour.

The margin issue is in the bind code for layoutActions. It calls setMargins with top 0 and bottom set to params.topMargin. On the first bind the arguments are read before the call, so bottom gets the inflated top value. On a recycled holder the top margin is already 0, so the bottom is set to 0 and the spacing shrinks. Computing the swap from live params always has this problem after the first bind. So I capture the inflated top margin once, as a property of the holder, when it is constructed, and fall back to 0 if the params are not MarginLayoutParams. Every bind then sets the bottom to that captured value. The bind code mutates the same layoutParams instance, but the holder is constructed before any bind, so capturing the value at construction is reliable.

Tests should check that a row with a null courier or null phone produces a "tel:" URI with no number, not "tel:null". They should also check that binding the same holder twice leaves the bottom margin equal to the inflated top margin, with the top margin at 0.